The test helper for touching the game view can only send single-finger events. Two-player play, where each player drags their own checker simultaneously, can't be exercised from tests. That leaves regressions in multi-touch handling, such as a lift releasing the wrong player's checker, unnoticed. Tests need a way to send events from several fingers at once.

Right now Play.touch takes one x and y, scales them from the 800x480 camera to the render view's size, and builds the event with the simple MotionEvent.obtain overload. That overload always produces a one-pointer event with pointer id 0. So there is no way to send ACTION_POINTER_DOWN or ACTION_POINTER_UP, or a MOVE carrying two positions. The game is moving from deciding by x position which joint to release on ACTION_UP to tracking pointer IDs per player, and that can only be checked with real second fingers. I'm turning the coordinates into a varargs list of x, y pairs. Finger i gets pointer id i, and I build PointerProperties and PointerCoords arrays for the full obtain overload. Existing single-point calls still compile unchanged, and callers encode the pointer index into the action themselves.

The Game2Test sequence needs rewriting around this. It should have both checkers grabbed together, the second finger lift with POINTER_UP in the gap beside the other zone, and the first finger keep dragging then lift. The test should assert that each checker stays with its own finger. It should also assert that fingers which grabbed nothing don't move either checker.